The `setVisible` view helper is currently reached through the shop module's package, `com.dorrefen.foreoapp.shop`. Presentation, home and device screens that have nothing to do with shopping therefore depend on shop code for a generic UI utility. These callers should instead get it from the shared app-resource utilities.

This file imports `setVisible` from `com.dorrefen.foreoapp.shop` alongside shop price types like `PriceView` and `Price`. It already pulls helpers such as `AppResourcePhilologyUtils` from `com.dorrefen.foreoasianapp.appresourcelib.utils`. A visibility toggle is not shop logic. Keeping it in the shop package forces presentation classes like `BatteryView`, dialogs and adapters to reach into shop just for it. The shared library's `utils` package is the natural home. Re-exporting through a typealias or wrapper in shop would keep the coupling, so I'd rather point every call site at the one definition.

This file's fix is only the import. The same swap applies across the other callers. Some shop files, such as `ShopActionbar`, `ShopActionPromobar` and the shop base fragment, probably used the function unqualified from the same package. Those now need explicit imports, and `setSafeOnClickListener` moves with it. I still need to check that the library signature matches exactly, so behaviour stays identical. A compile of all modules is the real test. A quick check that views still hide and show is a sensible extra.